The data-binding implementation for the primary mobile-number edit text identifies its variables by bare integers, such as 94 for nextFocus. It uses them both in setVariable and in the notifyPropertyChanged calls of its setters. These numbers go stale whenever the generated id table changes, for example when a variable is added to any layout. Then setVariable may route a value to the wrong setter, or reject it, and observers get the wrong property id. Matching should follow the current ids automatically, and should agree with the other binding classes.

Right now setVariable in MobileNumberEditTextPrimaryBindingImpl compares variableId against the literals 94, 49, 20 and 59. Those route to setNextFocus, setImeOption, setClicks and setIsEditable. Each setter marks its dirty bit, passes the same literal to notifyPropertyChanged, and then requests a rebind. Nothing ties these numbers to the project's BR class, and BR values are probably assigned in alphabetical order across the whole project. So adding or renaming a variable anywhere can shift them, and these checks would quietly stop matching. The classes are not broken today, only fragile.

The fix is to reference com.norsatix.skimore.BR.nextFocus, imeOption, clicks and isEditable directly, both in the dispatch and in each notifyPropertyChanged call. The id checked and the id notified then come from the same source and cannot drift apart. Swapping in the current numbers again would just repeat the problem later. The casts stay as they are, so unboxing a null into the int or boolean setters still throws, and unknown ids still fall through to the else branch. The dirty-flag masks 0x1L through 0x8L do not change either. I need to confirm that BR really declares these four fields in that package.

The same literal-id pattern shows up in the sibling binding implementations. That includes MobileNumberEditTextBindingImpl, EnterCodePanelBindingImpl, ConfirmDeviceIdEnterCodePanelBindingImpl, StoredCreditCardBindingImpl with termsAccepted, ReferralsItemBindingImpl with isPending, and the clicks-only dialogs. They should all move over together so the project is consistent. Some have comments that cite the numbers (such as "94: nextFocus" and "Only id 129"), and those comments still need a look. A test should show that setVariable with each BR constant returns true and reaches the right setter. It should also show that an unrelated id returns false, and that each setter notifies with the matching BR id.